Reporting can be switched off, or sent to a different log tag, through the config passed to ReportManager.init, and a null config makes report fail outright. Every report line should always be logged under "ByteStreamingSDK" so it can be found reliably, whatever config callers pass.

Today ReportManager keeps a ReportConfig, replaced wholesale in init. report returns early when config.enabled is false and logs under config.tag, both on success and in the JSONException path. So any caller can silence reporting or scatter lines across tags. Passing null to init leaves report throwing on config.enabled, which sits outside the try block. I want one fixed tag held as a constant in ReportManager, and report always running. I am keeping init's signature, config parameter included, so existing callers compile unchanged. init simply ignores the config and still copies commonParams.

ReportConfig then has nothing left to carry, so its tag and enabled fields go and its comment should say so. Anything else that sets or reads those fields probably needs a look, because it will stop compiling. A test should pin down three things. After init with a config, even null, report logs "report" plus the line under ByteStreamingSDK. The line carries the common params, event and params. The failure message uses the same tag.